The stagnate order screen ("滞留订单") no longer lines up with the shared owner-search popup and the warehouse/owner query methods it uses. The popup's item listener hands back the picked owner as a non-null bean rather than a position, and the warehouse and goods-owner queries expect non-null filter arrays. This screen still overrides the callback with a position and passes null for "no filter", so it no longer fits those APIs. It should work the same as before: picking a searched owner marks and expands it, and an unfiltered load still fetches all warehouses and owners.

Today the owner search popup on this screen is built with an anonymous CarrierSelectPopupWindow.OnItemClickListener whose onItemClick takes a position, and the code looks up the owner itself with mGoodsOwnerSearchShowData[position]. Most other implementers of that listener take the bean directly, and they are moving from a nullable GoodsOwnerResult.ListBean to a non-null one. The same goes for the view model calls. Initial loading, and the branches that reset warehouses or owners when the caches are empty, call getWareHouse(null, null, "滞留订单") and getGoodsOwner(null, "滞留订单"). Those parameters are now non-null arrays, so null no longer fits.

For the callback, I take the bean that is passed in, named selectGoodsOwner so the rest of the body stays the same. I drop the index lookup rather than keeping a position-based path. This also means the code never trusts a position that could drift from a search list that has been changed in the meantime. For the queries, I pass emptyArray() where null used to mean "no filter". This matches the other analysis screen, which makes the same swap and already passes toTypedArray() of tag lists that can be empty. I still need to confirm that the view model, and the request it builds, treat an empty array exactly as they treated null. Sending an empty list to the backend could narrow the results instead of returning everything.

The other owner listeners switch from checked to isChecked. That rename needs checking anywhere this screen touches those flags. A test should confirm two things. Picking an owner from search marks that exact owner and adds it to the selection only once. Clearing the warehouse-type, company or warehouse filters with empty caches still loads the full warehouse and owner lists.